Three explanatory comments in this activity run past the column width the rest of the file keeps to. They sit next to the random launch draw, the cached "isuzu" version read, and the share-file path setup. The long lines are awkward to read in side-by-side views and likely trip the style or line-length check. I want these comments rewrapped to fit the width, with their wording unchanged and no change to code behaviour.

The code around these comments works as intended. `launchDraw` comes from `new Random().nextInt(drawRange) + 1`. `cachedVersion` is read from "isuzu" only when `cachedJson` is not `emptyString`. The share path is built from `getCacheDir()` and `shareFolder`. The only problem is layout: in each of the three comment blocks, one line runs a word or two past the width the neighbouring lines respect. The comment on the "blanco", "drift" and "allocation" counters, for example, already wraps cleanly.

The smallest fix is to move the overflowing word down to the next line and let the rest of the block reflow. In the launch-draw comment "in" moves down. In the cache comment "the" moves down. In the share-path block "file" moves down, which shifts the following break as well. I considered shortening or rephrasing the text instead, but these comments state precise facts: the 1..drawRange range, that a missing cache leaves `cachedVersion` at 0 so local defaults get seeded, and that the two paths only match when `pathSeparator` supplies the separator. Rewording risks blurring those facts, so I keep every word and change only where the lines break.

Nothing executable changes, so no other file needs touching and there is no runtime behaviour to test. Other over-long lines in the file may still need a look, but that is outside this change. The useful check is a line-length lint over this file, which should pass with these three blocks rewrapped. A reviewer can confirm the comment text is word-for-word identical apart from the break points.